Two Robolectric tests, MyOrdersTest and PaidRoomRecordTest, each repeat the same setup by hand. They sign in user 100001, find that user's first consult room in the fake server state, and launch the consult-order list with the same intent extras. This duplication is fragile. The setup should be one shared step in the answer test helpers that both tests call, and it should hand back the room so each test can check the master's nickname.

Today both tests set up state by hand. They sign in with AppRunner.signIn, take the first entry of state.where("rooms", ...) whose from_uid matches, then build an Intent for OrderActivity with extra_order_type set to OrderTypeEnum.CONSULT.getCode() and extra_order_only_no_evaluate set to false, and launch it. Before building the Intent, they read the teacher's nickname from the room's to_uid. The intent extras copy what AnswerService.routerToOrder passes, so if the routing changes, both copies drift. AnswerSteps already collects reusable steps such as addRoom, so a consultOrders(uid) step belongs there. It signs in, picks the room, launches the list and returns the room JsonObject.

I keep the nickname lookup in the tests rather than returning it. The tests still assert on the text, and returning the room lets them take whatever they need. The step calls get(0), so it throws if the user has no rooms. That is acceptable for test seeding, but the comment should say it opens on his first room. AnswerSteps needs imports for OrderActivity and OrderTypeEnum. MyOrdersTest drops its now-unused Intent and OrderTypeEnum imports, PaidRoomRecordTest drops its OrderTypeEnum import, and both read the state through AppRunner.server().state() for the nickname. The existing assertions, waiting for the teacher text and clicking it, should still pass unchanged, so the behaviour stays pinned down as before.